Many presenters, including VipOrderPresenter's login check, cast their model to ActivityApi before every remote call. A mismatched model only fails at runtime, inside the Rx stream. The model's API type should be checked by the compiler, with no casts needed at call sites.

Each presenter does its remote call inside an Rx map by writing ((ActivityApi) model).something(...). In VipOrderPresenter this is loginVerify. Nothing at compile time ties the model to ActivityApi. If a presenter gets some other model, the cast throws a ClassCastException on the worker thread. That error reaches the observer as an ordinary stream error, so it looks like a network failure. The comments in RelationPresenter and CommentDeletePresenter spell out this "model must be an ActivityApi" rule by hand.

I want the declared type of model to expose these calls directly. That is probably done where DefaultPresenter declares the field, and it still needs a look. Then every call site can use model.loginVerify(...), model.updateRelation(...) and so on, and the now-unused ActivityApi imports go away. I prefer this to adding instanceof guards or a typed field in each presenter, which would copy the same check into a dozen classes.

Presenters whose model is genuinely a different type must be found, because they would stop compiling or need their own binding. The hand-written "must be an ActivityApi" comments become stale and should be updated. A test should pin down three things:
- every presenter compiles without casts;
- a mocked model still receives loginVerify with the same arguments as today;
- the success and error paths through createObserver still reach the view as before.